Buttons on the Sony RM-Y118 remote screen don't send the right IR signal. Each press hands the sender only the last number of the converted code, so the burst pattern is cut down to one value. The sender needs the full pattern: everything after the leading frequency field. Every button on this remote should pass that full pattern so the TV actually responds. That covers digits, power, mute, menu and arrows, colour keys, channel and volume. Other remote screens in the app use the same pattern and have the same fault.

Right now every send handler in this fragment works the same way. It converts the stored hex code with RemoteCommands.hexToDecimal(..., "needed"), passes the result to IrCodeSender2.sendSonyRMY118Code with ',' as the separator, and passes a final argument taken with substringAfterLast(','). This covers sendCh0 through sendCh9, the power and mute toggles, the four menu arrows and OK, menu, AV, channel list, the four colour keys, and channel and volume up and down. The comment above sendCh1 says the last comma-separated field is what goes in.

That final argument is wrong for a code that has more than two fields. The converted text probably has the shape frequency, then the on/off durations, all joined by commas. The Prima2 companion handlers describe IrCodeSender2 as reading the frequency before the first comma. If so, the last argument should carry the whole pattern after that first comma. substringAfterLast keeps only the final duration, so the transmitted burst is one number instead of the full sequence. That would explain why presses do nothing useful.

The fix is to use substringAfter(',') in every handler. It returns everything after the first comma, which is the full pattern. I considered splitting the string and rejoining the tail, or having the sender derive the pattern itself from the first argument. The call shape already passes the pattern separately, though, and other fragments use the same four-argument form. A direct swap keeps each handler a single expression and keeps this screen consistent with Prima2, Sinotec1 and Westinghouse_5, which get the identical change. I'll also update the comment above sendCh1 so it describes the pattern after the first comma rather than the last field.

Edge cases. If the converted text has no comma at all, substringAfter returns the whole string, just as substringAfterLast did. That input behaves the same before and after. If there is exactly one comma, both calls return the same text, so two-field codes are unaffected. Only codes with three or more fields change, and those are the ones that were broken. A trailing comma would yield a pattern ending in an empty field. That was equally odd before, and the sender's parsing probably decides what happens to it; worth a look. The power and mute handlers send the same stored code in both branches of their toggles, and I am only changing the argument extraction inside them, not the branch logic.

Beyond this file, every fragment that builds the argument with substringAfterLast for a sender expecting the pattern needs the same edit. That covers the Prima2 companion functions, the Sinotec1 press handlers and the Westinghouse_5 senders, along with any other remotes that copied the pattern. I should also check that IrCodeSender2.sendSonyRMY118Code, and the senders those fragments call, really treat the last parameter as the pattern. A sender that still parsed it as a frequency would now get a comma-joined string.

A test should pin down the extraction on its own. For a converted string with a frequency and several durations, the value passed as the last argument must equal everything after the first comma, not just the final number. A string with one comma must give the single trailing field. A string without a comma must give the whole string. Ideally one test runs per handler family, digits, toggles, navigation and colour keys, through a fake sender that records its arguments. That catches any handler still using the old call.